The HTTP response logger keeps a per-method cache of request metadata that can be read and written from several network threads at once. When concurrent responses hit it, lookups and stores can race and corrupt the cache or return wrong entries. Access to it should be safe under concurrent calls.

The logger looks up a `metaInfoCache` keyed by the Retrofit `method`. It uses `containsKey` followed by a get, and on a miss it computes the path from the `GET`-style annotations and stores the result. OkHttp delivers responses on multiple threads, so two calls can touch the map at the same time. If the map is a plain `HashMap`, and its declaration still needs a look to confirm that, concurrent writes can corrupt it. The check and the get can also interleave with a write. As the comment says, only non-null results are stored, so a method without a path keeps missing and recomputing.

I want the smallest fix: lock on `metaInfoCache` around the check-and-return and around the store. I leave the metadata computation outside the lock so reflection work does not serialize every response. The cost is that two threads may compute the same entry and both store it. That is harmless because the result is deterministic. Switching to `ConcurrentHashMap` with `computeIfAbsent` is the alternative, but it rejects null values, and computing may yield null here, so that would need more restructuring. A test should run many concurrent responses for several methods and check that each returns the correct metadata without exceptions.